The key feedback settings are being split into separate pieces: the vibration card, the sound card, a content class and a settings parameter entry. These pieces need the same section header, toggle row, vibration mode selector, slider row and sound scheme row that the key feedback screen already draws. Right now those helpers can only be used from inside the screen's own file, so the new pieces cannot reuse them. The goal is for the split-out pieces to use the existing helpers and build, so the settings look the same wherever they appear.

Today SectionHeader, FeedbackToggleRow, VibrationModeSelector, VibrationModeOption, FeedbackSliderRow and SoundSchemeRow are all private composables next to KeyFeedbackScreen. That is fine while the screen is their only user. VibrationSettingsCard, SoundSettingsCard, KeyFeedbackContent and SettingsParamLambda live in other files, though, and they call these helpers by name, so those calls cannot resolve. The callers also use argument names the helpers don't have, such as label, soundName, onSchemeClick, currentMode, onModeSelected and selectedMode. I'll fix those callers to the real names: text, checked, onCheckedChange, mode, onModeChange and onClick.

I'm making the helpers internal rather than public. The callers appear to be in the same module, and public would make these small building blocks part of the wider API for no reason. Copying them into each card would let their look drift apart, and moving them to a new file isn't needed just to widen visibility. VibrationModeOption has no outside caller that I know of. I'm widening it anyway so the selector family stays consistent. The signatures stay the same, including FeedbackSliderRow's onValueChangeFinished defaulting to null, so KeyFeedbackScreen's own calls are unaffected.

Some callers still need a look. SettingsParamLambda now imports VibrationModeSelector from ime.ui.privacy, which is probably this file's package, but I should confirm that. It also calls CustomPromptInputField with value and onValueChange, and I still need to check that function's declaration. KeyFeedbackContent switches to a top-level SettingsCard, which needs to exist. Beyond a clean build, a test should check three things: tapping a FeedbackToggleRow flips checked, choosing a vibration mode passes that mode string to onModeChange, and clicking the sound scheme row sets soundMode to "settings".